In ManagedGenericRecovery's _doRefreshCallback, the action for a callback is picked with bare integers: 2 when there is no location, 1 for "restart", and 3 for any other location. The comments repeat those numbers, so readers cannot tell what they mean, and the values could drift from what the ParlayCallbackRecovery bean expects. The action codes should use the bean's own named values, and behaviour must stay exactly the same.

Right now the method stores 2, 1 or 3 in a local `action` int depending on `location`. Later it checks `action != 2` to decide whether to re-register the recovery notification before calling refreshCallback on the bean it looks up from `descriptor.cbJNDIName`. Both the code and the comments talk in raw numbers, so the meaning of "2" is only known from a comment. The real meaning belongs to ParlayCallbackRecovery, which receives the action. So I'll use its constants ACTION_REFRESH, ACTION_RESTART and ACTION_RECOVER. Defining private constants in this class would only copy that contract and could drift from it. Before relying on them I need to confirm that those constants hold 2, 1 and 3, matching today's literals. If they don't, the mapping would change quietly.

The logic itself stays as it is. A null location still leads to refresh with no new notification record. "restart" and every other string still re-register before the refresh. I'll reword the comments so they name the actions rather than the numbers. Nothing else in the method needs touching. A test should check that a null location skips re-registration, that "restart" and an arbitrary location both re-register, and that each case passes the expected action value to the bean.